The members injector for the event detail activity is typed against `b_2` and `a_2`. These types are unclear, and the rest of the Dagger wiring does not use them. The component that builds this injector, and its sibling injectors for the case and repair detail screens, are moving to the standard Dagger members-injector and `javax.inject` provider contracts. This class has to follow, or the injection code will not line up or compile. The wanted result is that the injector and its `create` factory speak the standard types, with the same seven injected dependencies in the same order.

Today `EventDetailActivity_MembersInjector` declares itself as a `b_2<EventDetailActivity>`. It holds seven final fields typed as `a_2<...>`, one each for the presenter, the `List<Commiting>`, `UserDaoImpl`, `LineDaoImpl`, `Account`, the `RecyclerView.LayoutManager` and the `RecyclerView.Adapter`. The constructor and the static `create` method take those same seven `a_2` parameters in that order, and `create` returns a `b_2`. The imports `a.b_2` and `javax.a.a_2` supply these types. What they are is unclear, and nothing in the Dagger API I am moving to matches them.

The need comes from the component side. `DaggerEventDetailComponent` is switching its provider fields to `Provider<...>`, including `eventDetailPresenterProvider`, `provideImageListProvider`, `provideUserDaoImplProvider`, `provideLineDaoImplProvider`, `provideAccountProvider` and `provideLayoutManagerProvider`. Those fields are what gets handed to this injector's `create`. If the injector keeps `a_2` parameters, the call no longer type-checks. Whatever asks for the activity's members injector will also expect a `MembersInjector`, not a `b_2`.

I am replacing the types in place: `MembersInjector<EventDetailActivity>` as the implemented interface and return type of `create`, and `javax.inject.Provider` for every field and parameter. One alternative would be to keep `a_2` and add a small adapter that wraps a `Provider` into an `a_2` at the component boundary. That leaves two parallel vocabularies for the same idea and adds a layer to every generated class, so I am not taking it. The sibling injectors for `CaseDetailActivity` and `RepairDetailActivity` are getting the same direct swap. Keeping all three uniform makes the injectors read like ordinary Dagger output.

The swap is purely about types. Field names, parameter names, constructor assignments and parameter order stay as they are, and I want to keep that strictly. The component passes arguments positionally, and several of them share the `RecyclerView` family of types, so a reorder could compile and still inject the wrong thing. The `injectMembers` body and any static per-field inject helpers probably call `get()` on each provider. `Provider` has `get()`, but I still need to check that nothing calls a differently named method on the old type. The `com.jess.arms.a.c` import stays, and its role here still needs a look. Removing the `javax.a.a_2` import leaves a stray blank line, which is harmless.

Beyond this file, the component also drops `a.a.e` in favour of `dagger.internal.Preconditions`, so its null checks need to use that. Other factories and injectors in the project probably still reference `a_2` or `b_2`. They have to be found and moved in the same pass, or the build will break wherever they meet a `Provider`.

A test should build the injector through `create` with seven `Provider` instances returning known objects. It should call `injectMembers` on an `EventDetailActivity` and assert that each field holds exactly the object from its matching provider. That pins down both the new types and the unchanged parameter order. For the case detail injector, a similar test should check that the shared adapter provider is queried for both adapter fields. Whether those fields end up holding the same instance depends on that provider's scoping. Beyond that, a clean compile of the component against the injector is the main guard.